The player screen calls the utility library through short, unclear names like j_2, p_2 and i. Nobody can tell what getData actually does: which folders it reads, whether it recurses into subfolders, or what filter it applies. Readers have to guess. The screen should keep loading the "recently_add" and "play_history" lists from the app's files folder as it does now, but through readable library calls.

Today getData builds each list with j_2.m(j_2.h(p_2.b() + folder), new i(), false) and then sorts it with its own FileComparator mode, 0 for recently added and 1 for history. As far as I can tell, p_2.b() gives the internal app files path, j_2.h turns a path into a File, and j_2.m lists the directory without recursing. The `new i()` looks like an accept-everything filter, but that is inference and I should confirm it before dropping it. The readable replacement is FileUtils.listFilesInDir with recursion off, built on PathUtils.getInternalAppFilesPath(). The same pattern appears in MoreActivity2, FileUtil, the dialogs and the video activities, so I'm renaming those call sites together and keeping the project consistent.

listFilesInDir returns a List rather than an ArrayList. I'll declare the variables as List<File>, swap the ArrayList import for java.util.List, and replace the three unclear imports with FileUtils and PathUtils. Collections.sort and setList accept a List, so nothing else needs to change.

Edge cases to check:
- A missing folder. I need to confirm that listFilesInDir returns an empty list rather than null, because sort would otherwise fail before anything has been written.
- Ordering. The comparator modes stay as they are, so the sort order should not change.

A test should pin down three things: both lists load the same files as before, the lists are empty when the folders are missing, and files inside subfolders are not included.